The health-record storage classes build their queries with single-letter method names on the query builder, such as M, f, w, B, I, e, E, u and g. Nobody can tell from reading them what filters, bounds or ordering apply. The queries should read plainly while returning exactly the same records in the same order.

Today BloodGlucoseStorage's range query chains M calls carrying healthRecordIdProperty.d(id), testTimeProperty.f(start) and testTimeProperty.w(end), then B, I and e. findHmr chains M, E on testTimeProperty, u(1), I and g. The comment says start and end both apply to testTimeProperty. I read the chains as an id match, a start bound and an end bound, ascending order, and an observable list. findHmr probably means descending order, limit one, and a single observable result. The open risk is the bounds. I will write start as inclusive (ge) and end as exclusive (lt), so a record stamped exactly at end drops out. I need to confirm that f and w really meant that before I rely on it.

I am renaming on the builder in place, not adding a wrapper helper. The same pattern sits in BloodFat, Biochemical, Bmi, BloodOxygen, BloodPressure, StepCount and Urine storage. All of them move together, and the builder API must really expose where, eq, ge, lt, orderAsc, orderDesc, limit, rx, list and unique, which still needs a look. Tests should pin down the boundary records at start and end, the ascending order, that findHmr returns the newest record, and the empty case.